The dispatch lambda that runs many composable bodies and callbacks is out of step with the rest of the UI code. It still refers to the composer, mutable state, text style, empty-slot marker and layout-direction types under names that neighbouring screen files are dropping. Those files now use a different set of types. As a result this file no longer type-checks against them, and the casts it makes at runtime would not match what callers pass in. I want it to compile against the same types its neighbours use, with every case behaving exactly as it does today.

Today `DispatchLambda.invoke` switches on `variant` and, in most cases, casts `first` to `Composer` before handing it to a screen function. It either does that together with `ComposerKt.updateChangedFlags(1)`, or `updateChangedFlags(7)` in case 14, or it gates the body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The other places tied to those types are these. Case 1 reads `holder.offsetState` as a `MutableState`, adds the drag delta, and runs it through the easing function. Case 13 casts `descriptor.countryValue` to `TextStyle2`. Case 22 derives a 20 sp style through `TextStyle2.copy(..., 16777181)`. Case 23 holds `ComposerEmpty.EMPTY` in an `EmptyMarker` local.

The sibling files are moving off those names, including the content lambda with its `state`/`authors` fields, the item-content lambda and the multi-screen `Peer` class. They now use `n1.q_2` for the composer and `n1.w0_2` for mutable state, and `m3.z0_2` for the text style. Layout direction comes from `androidx.compose.ui.unit.LayoutDirection`, and the empty marker is held as a plain `Object`. If this file keeps the old types, whatever passes a `q_2` into these lambdas fails the `(Composer)` cast. Code that hands over a `w0_2` or `z0_2` fails too. The names `q_2`, `w0_2` and `z0_2` are unclear, but they are what the rest of the code agrees on, so I follow them rather than inventing a parallel set.

I considered casting to `Object` everywhere to avoid depending on these types. That doesn't work, because the cases call `shouldExecute`, `consume`, `getValue` and the style copy, and they need the concrete types. The one place where `Object` is right is the empty marker. Its value is only ever compared against slot contents, so a dedicated type buys nothing, and the siblings already treat it that way. In case 22 the copy becomes `z0_2.a` with the same argument list. That means a zero color, `DimenKt.sp(20)`, the given `font` in the same position and the same mask `16777181`. Before settling on this I still need to check that `a` has the same parameter order as the old `copy`, or the mask would keep the wrong fields.

There are edge cases to check. `holder.offsetState` has to be declared as `w0_2` in its class, or case 1 won't compile. The eased value has to keep being what's stored, not the raw sum. The comment in case 13 says `countryValue` must hold a `TextStyle2`. That field now has to hold a `z0_2`, so whoever fills the descriptor probably needs the same update, and that still needs a look. Case 14 keeps its 7 instead of 1. The `shouldExecute` gating stays as written. Imports such as `ComposerKt`, `ComposerEmpty`, `ScopeObserver` and `ScopeRecord` stay as they are.

Other files have to move along with this one. That means every screen function these cases call, like `PlayerScaffold`, `showSearchMode`, `showForm`, `DrawerPanel` and `RouteContent`, plus `renderContent` and `draw`. Each must now accept a `q_2` composer. Otherwise the call sites here stop resolving. The same goes for `BasicTextHelper.text`, which takes the style as a parameter.

For tests, I want each composable case invoked with a real `q_2` composer and flag values covering both branches of `shouldExecute`. When the low two bits equal 2 with bit 0 clear, the body should be skipped. Case 1 should pin down that the stored offset becomes `easing(previous + delta)`. Case 22 should check that the derived style has font size 20 sp, the passed font, and otherwise matches the cached style. Case 14 should confirm that it still forwards `updateChangedFlags(7)`.